On the screen that shows a web page from the "loadUrl" extra, pressing back walks back through the pages visited inside it instead of leaving. Users expect back to close the page and return to the previous app screen at once, however many links they followed.

Right now WebViewActivity keeps its WebView in a field so that onBackPressed can ask canGoBack and call goBack, and falls through to the normal back behaviour only once the page history is empty. That check is exactly what traps the user after following links, because links open in the same view. The simplest fix is to drop the override so the activity's default back handling applies. The field then exists only so that onDestroy can call destroy. I drop that override as well and keep the WebView as a local in onCreate. Whether the view needs any other explicit release still needs a look.

Loading is unchanged: JavaScript stays on, a plain WebViewClient keeps links inside the view, and the URL still comes from the "loadUrl" extra. A single back press on the first page behaves the same as before. A test should open the screen, follow at least one link, press back once, and check that the activity finishes and the previous screen is on top.